When two VM clones pull addresses from the same port group at the same moment, both can be handed the same free IP. That leads to duplicate addresses on the network. Concurrent clones from one subnet should each get a distinct address, with the second one taking the next free IP once the first has claimed its own.

Today `addIpToVnic` reads the lowest unused row from ip_info for the vnic's PORT_GROUP_ID, ordered by INET_ATON(IPADDRESS), copies its address, netmask and DNS onto the vnic, and then marks that address ISUSED = '1'. The read is a plain SELECT. Two transactions can both read the same row before either one's update is visible. Both then pick the same address and both "mark" it. The comment about the next call getting the next free address only holds when calls run one after another.

The smallest fix is to have the query itself take row locks with FOR UPDATE. The clone's transaction then holds those rows until it commits. A concurrent caller blocks on the same rows, and after the commit it probably sees the first address as used and moves on to the next one. This relies on the call running inside a transaction, which a clone presumably does. A single atomic conditional UPDATE would also work, but it would mean reshaping the select-then-update flow. The test should run two transactions on a fresh two-address subnet. The first takes .10 and holds its transaction open while the second, on another thread, tries to allocate. The second must return .11 after the first commits.